In CustomAlertDialog.buildButtonColor the names say the opposite of what the code does. The local called negButton holds the dialog's positive button, and posButton holds the negative one. The parameters are spelled posReidbuttoncolor and negReidbuttoncolor, and the neutral button sits in a capitalised local called Dismiss. Anyone reading or changing this method can easily colour the wrong button. I want the names to match the buttons and values they hold. Which colour each button ends up with must not change.

The method returns early if the dialog is null. When boolDismiss is set, it fetches BUTTON_NEUTRAL. If that button exists, it gets colour color_A6222222, and the negative colour argument is replaced with color_FE8312. Then it fetches BUTTON_POSITIVE into a variable named negButton and BUTTON_NEGATIVE into one named posButton. Each non-null button is coloured from the matching argument. So the results are right, but the variables are named backwards, and that is exactly the kind of thing that invites a wrong "fix".

I'll only rename. The parameters become posColorResId and negColorResId, the locals become positiveButton, negativeButton and neutralButton, and the explanatory comment's reference to the old parameter name gets updated. I'm not reordering the lookups or swapping which colour goes to which button. That would look like fixing the inversion, but it would change what users see, while the inversion only exists in the names. The argument override when a neutral button is present stays as it is. Java parameter names aren't part of the call signature, so callers don't need to change. A project-wide search for the old spellings is still worth doing to catch stray comments.

The guards stay the same: a null dialog, a missing neutral button, and null positive or negative buttons are all still skipped. A test should build a dialog with positive and negative buttons and check that each gets its own colour argument. With boolDismiss true and a neutral button present, it should check that the neutral button gets color_A6222222 and the negative button gets color_FE8312.